The edit-photo screen configures its toolbar and its "posted at" time picker through single-letter calls like `a(false)` and `b(true)`. Nobody can tell which setting each call changes, and the code can't be safely maintained. These calls should use the real, descriptive API methods without changing how the screen behaves.

In gallant_EditChatPhoto, the toolbar setup calls `getSupportActionBar().a(false)` and `.a(getString(R.string.edit_message))`. The time picker gets `b(color)`, `a(false)`, `b(true)` and `a(title)`. The overloads only make sense by argument type. The boolean `a` on the action bar is the up-button toggle and the String `a` is the title. On `TimePickerDialog`, `b(int)` is the accent colour, `a(boolean)` is the dark theme, `b(boolean)` is dismiss-on-pause and `a(String)` is the title. I'm mapping each one to `setDisplayHomeAsUpEnabled`, `setTitle`, `setAccentColor`, `setThemeDark`, `dismissOnPause` and `setTitle`. The arguments stay exactly as they are.

The same pattern is in EditChatMessage, EditChatVoice, Settings, EditProfile, the create-profile screens, WebActivity and Main1Activity, so I'll update them together and keep the mapping consistent. The `b(false)` on the action bar in Main1Activity is a different method, `setDisplayShowTitleEnabled`. I should check that each mapping matches the real library signatures. A test should confirm this screen still shows the edit_message title with no up button, and that the picker opens in 24-hour mode with the #075e54 accent, a light theme, the posted_at title, and dismissal on pause.